ApiFactory does not build against the networking and annotation libraries the project actually uses. Its imports point at names that are unclear and match nothing NetService accepts, and every factory method goes through a positional call with a bitmask and padding arguments. That argument list does not even match the parameters NetService.create declares. I want each API factory to compile and build its Retrofit service through NetService's ordinary entry point. HuodongApi must stay unsigned with its own base URL, and the other services must keep sending requests through SignInterceptor, with the default timeouts.

Right now ApiFactory imports NotNull from f.b.a and an interceptor type named okhttp3.v, and neither name is clear. Each getter calls NetService.Companion.create$default with the companion, a URL, the service class, an optional array of v, a null, three 0L values, a mask (124 or 120) and a trailing null. The comments explain the masks: 124 defaults everything from the third argument on, and 120 keeps the interceptor array explicit.

The NetService it should talk to declares create in its companion with six parameters: baseUrl, clazz, a nullable Array<Interceptor>, and connect, read and write timeouts defaulting to 15, 30 and 30. The old call carries an extra slot after the interceptor array, so it matches neither the types nor the arity. A $default method is also a compiler-generated helper that Java source probably cannot call at all.

create is annotated @JvmOverloads, so Java already gets the two-argument and three-argument forms. That means I don't need to rebuild the mask and padding by hand. I'll call the overloads instead. The masks encode "use the defaults" in a way that silently breaks whenever a parameter is added or reordered, while the overloads keep that meaning without the magic numbers.

HuodongApi uses the two-argument form with its absolute BASE_URL. The interceptors arrive as null, so NetService adds none, and it still gets no signing. RealNameApi, RemoteApi, NewsApi and ApiService use the three-argument form with new Interceptor[]{new SignInterceptor()}. SignInterceptor implements okhttp3.Interceptor, so the array type lines up. The import swaps to org.jetbrains.annotations.NotNull and okhttp3.Interceptor. I'll rewrite the comments so they speak of defaults rather than mask bits. The URL building through StringBuilder and ServerConfig.getApiServer() stays as it is.

A few edge cases matter. Signed base URLs still depend on the path constants ending in a slash, which the existing comment warns Retrofit requires. The literal paths "remote-api-v3/" and "rmctodo-api/" do end in one. Any remaining getters further down the file probably use the same create$default pattern and need the same treatment. Other callers elsewhere in the project likely do too, and I should check them.

A test should pin down the behaviour, not the call shape. A request through the HuodongApi service should carry no appKey, timestamp or sign parameters. A request through NewsApi or ApiService should carry all three, and form fields should be folded into the sign. The client should use the 15, 30 and 30 second timeouts. Each service's base URL should be the API server plus its path.